Tapping the home tab after scrolling down does not reload the feed from the top. It asks for the page after the current one and adds it to the list that is already shown. It should show only the first page again. Scrolling from there should load the next page once, not several times.

Today the home tab's click handler calls BRand(false, 322) before it sets index to 0. So that request uses the old offset, and the result is appended to the list instead of replacing it. The comment there even says only later pages start from 0. Separately, the scroll listener calls BRand(false, 524) on every downward scroll event at the bottom. Several events can each send a request before index advances. I will reset index first and then call BRand(true, 322) so the list is replaced. For scrolling, I will add an isScrolling guard, cleared on success. The error callback is empty now, so a failure would leave the flag stuck. It has to clear the flag, stop the refresh indicator and show the alert. I will also clear pending handler callbacks in onDestroy.

The test extends the existing swipe scenario. It scrolls to 20 items and records how many times the news-new-color endpoint was served. It then taps home and waits for exactly one more call. After settling, it checks that the adapter holds 10 items, then scrolls again and expects 20. Because of that, a duplicate request or an append probably shows up as a count other than 20.